The invite progress view's drawing code is hard to follow because of its naming. The field holding the ProgressPointPainter is called `linkages`, which suggests it is a collection of connections rather than the object that draws points and connecting lines. The `milestoneState` helper takes a parameter named `x`, which reads like a screen coordinate when it is really a point index compared against progress. I want these names to say what they hold, without changing how the view measures or draws. The test that reads the painter's point radius through the field should keep working under the new name.

InviteProgressView keeps a package-private ProgressPointPainter in a field called `linkages`. That one object does everything visual. It supplies `pointRadius`, which sets the left and right insets in onDraw and the width and height in onMeasure. It exposes `paint`, which onDraw restyles to a stroke before drawing each connecting line. It takes `applyState` for each segment, and its `draw` renders each point. The name `linkages` fits only the line-drawing part and hides what the object is. Separately, `milestoneState(int x)` compares `progress >= x`, and every caller passes a loop counter or point index. Because onDraw also deals in pixel coordinates like `left`, `cx` and `cy`, `x` invites confusion with a horizontal position.

I am renaming the field to `painter`, to match its type, and the parameter to `index`, which matches the `index` argument the per-point draw method already passes in. I considered making the field private and adding an accessor for the radius. I decided against it. The field stays package-private, so the test in the same package can keep reading the radius directly with one line updated instead of gaining new API. Behaviour has to be identical. The comparison stays `>=`, the segment loop still runs `i` from 2 to `points`, the point loop from 1 to `points`, and the stroke width still comes from `R.dimen.progress_line_stroke_width`.

Other references need updating. Every use inside the view changes: init, the per-point draw call, the insets and line endpoints in onDraw, and the size computation in onMeasure. InviteTrackerTest reads `view.linkages.pointRadius` to size its layout and bitmap, so it must switch to `view.painter.pointRadius` or it will not compile. Anything else in the package that touches the field would also break, so it is worth a search to confirm nothing else uses it. I'm tidying a few neighbouring readability issues at the same time. A redundant `CharSequence` cast goes away in InviteEngager. The `campain` parameter in InstallReferReceiver becomes `campaign`, while the logged key string stays `"campain"` so existing analytics keep matching. In InviteClient, two locals named `response` that actually hold a request URL are renamed.

No new test is needed. The existing rendering test already pins the behaviour. It sets 3 points, milestone 2 and progress 1, lays the view out at 20 radii by 2 radii, and draws into a bitmap. It should pass unchanged apart from the field name, which confirms that the rename did not alter the drawn output.